The property-type checkbox list adapter still depends on the Kotlin synthetic view accessors plugin, on a view extension `inflate2`, and on Java-style `getTitle()` calls on `ParameterItem`. These no longer line up with the helpers and model the rest of the module is moving to. The adapter should compile and behave exactly as before without those dependencies. That means the same rows, the same layout choice per view model type, the same case-insensitive filtering, and the same checked state.

Today the adapter inflates rows through `parent.inflate2(layout)`. It picks `list_item_checkbox_with_bgr` when the view model is an `AdSearchViewModel` and `list_item_checkbox` otherwise. It reaches the checkbox through the `kotlinx.android.synthetic` import for `list_item_checkbox`. It reads titles with `getTitle()`, both when filtering on `contains(key, true)` and when binding the checkbox text. The synthetic plugin is going away, and the sibling location adapter is switching to `ViewUtilsKt.inflate(parent, layout, false)`. So this adapter needs the same treatment, or the module stops building consistently.

I'll keep `itemView.list_item_checkbox` call sites intact rather than introduce a cached field on the ViewHolder. A file-private `View.list_item_checkbox` extension that calls `findViewById` with the id from `app.resources2.ViewIds` does that. It repeats the lookup on each access, which is acceptable for a single checkbox per row. Inflation passes `false` for attach-to-root, which RecyclerView requires. Titles switch to the `title` property. Filtering stays a case-insensitive substring match, so "part" still keeps "Apartment". `isChecked` still comes from `getParameterItems().contains(...)`. The onboarding fragment now constructs `ParameterListAdapter` instead of `PropertyTypesAdapter`, so its imports need checking. A test should bind a row and assert the checkbox text and checked state. It should also confirm that filtering with mixed case keeps matching items, and that each view model type gets the expected layout.